The settings presenter still reads header clicks from the old `clicks` field of the header binding. The binding's subject fields have been renamed across the presenters, so this reference no longer matches and stops the build. The header's subject and change intents need to come from the renamed subject again.

In `SettingsPresenter`, two intents are built from `settingsModel.headerBinding.clicks`. One goes through `ObservableFilter` with `SubjectMapper(4, this)` and is then mapped by `HeadlessCallbacks(10)`. The other is filtered by `ChangeMapper(24, this)` and mapped by `RxMapper(4)`. The other presenters now refer to the binding subjects as `clickSubject` and `valueSubject` instead of `clicks`, `values`, `events` and `subject`. This header binding is probably meant to expose `eventSubject`, so `clicks` has to be replaced with that.

I only switch the source field. The filters, mappers, their numeric arguments and the delayed logout intent stay as they are, so the intents still reach the dispatch function as before. I still need to check that `headerBinding`'s type actually declares `eventSubject` and not `clickSubject`, and that nothing else reads `clicks`. A test should push an event through the header subject and check that both the subject intent and the change intent come out of `buildIntents`.